When the X field of the waypoint edit screen is cleared, the code that refills the X, Y and Z fields carries explicit double casts that add nothing and make three already long lines harder to read. Please tidy these expressions so they read plainly. The refilled coordinate text must stay exactly as it is today, rounded to two decimal places.

When the X field is empty, the handler refills X, Y and Z from the waypoint's position. Each value is computed as Math.round of the coordinate times 100.0, cast to double, divided by 100.0, then concatenated with an empty string. Math.round on a double returns a long, and dividing a long by the double literal 100.0 already promotes the long to double. So the cast is redundant: it does not change the value, the type, or the text produced by concatenation. It is noise on lines that are already crowded with repeated getter chains. I will simply drop the cast in all three places. I am not pulling the rounding into a helper or reworking the accessor chains, because this is meant to be a minimal, behaviour-neutral cleanup.

The cast binds to the Math.round result before the division, so removing it leaves the order of operations unchanged. There is no integer-division trap, because the divisor stays the double 100.0. Whole-number coordinates will still show a trailing ".0", and fractional ones keep at most two decimals. A test should check that, for a few sample positions including negatives and exact integers, the refilled field text is the same as before. The other files in this change probably contain similar cleanups and still need a look.